The journal day action for a changed calendar day still targets the old journal day presenter type and its dayFactory field. The journal screen is now hosted by JournalPresenter, an MVI presenter, so this action needs to work with it. A day picked in the calendar feed must still become the selected date.

JournalDayAction holds a JournalDayPresenter and, for kind 0, updates the container state through presenter.dayFactory.selectDate with its date. Any other kind throws IllegalStateException. JournalPresenter now extends the mvi2 Presenter rather than Store. It exposes the factory as journalDayFactory and uses a DateSelectionHandler as its calendar feed listener. DayStateUpdater, SelectDateAction and DispatchingCallback are already moving from JournalDayPresenter to JournalPresenter and journalDayFactory. This action should do the same, so that the whole screen flows through one presenter type instead of keeping an adapter to the old one.

I change the field type, the constructor parameter and the javadoc reference to JournalPresenter. Kind 0 then calls journalDayFactory.selectDate, and the default branch stays as it is. The caller that constructs JournalDayAction, probably DateSelectionHandler, needs a look to confirm it passes the new presenter. A test should check that a kind-0 action on a JournalPresenter container makes the given date the selected date, and that any other kind still throws.